The permissions screen still gets its ad key by calling a method on the placement object. Other screens are moving to a single named value per screen. The permissions screen should load its banner and interstitial the same way so the ad setup stays consistent and the old lookup can go.

Today `loadAds` in `PermissionsScreen` calls `AdPlacements.placement.permissionsAdKey()` twice. It passes the result to `showBanner` only when `adsContainer` is non-null, and to `showAd` every time. The favourites screen makes the same move: its `favoritesAdKey()` call becomes `AdPlacements.favouritesScreenAds`. The application class is also dropping the `AdManager2.instance` indirection. Together that points to a wider cleanup where `AdPlacements` exposes one property per screen instead of going through a `placement` object and its methods. I'll use `AdPlacements.permissionScreenAds` in both calls. The null check and the `true` flag on the banner stay exactly as they are.

`AdPlacements` still needs that property defined, probably next to `favouritesScreenAds`. I also need to check whether anything else still calls `permissionsAdKey()` before the old accessor is removed. A check should confirm that the banner and the interstitial both receive the same key the screen used before, so the reporting screen name doesn't change without anyone noticing.